When the date picker is given a selected date whose year falls outside its configured start–end year range, the year wheel gets an invalid position (negative or past the end) and the stored date keeps the out-of-range year. The selected year should be pulled into the allowed range and kept there, without changing the day unexpectedly.

Right now the year-population code sets yearPicker's currentPosition to the selected year minus startYear with no bounds check. A year before startYear gives a negative index, and one after endYear gives an index past the list. _selectedTime itself is left holding that year. populateMonths only clamps the month, so nothing downstream repairs the year. I'll clamp the year between startYear and endYear, write it back into _selectedTime, and derive the wheel position from the clamped value.

For the write-back I'm using Calendar.add with the difference rather than set. With set on a lenient calendar, Feb 29 moved into a non-leap year becomes Mar 1, which silently changes the month. add pins the day to the last valid day of the target month instead. The month write-back in populateMonths has the same issue, for example Mar 31 clamped back to Feb. So I'm switching that one to add with the month delta as well. Tests should cover a year below startYear, a year above endYear, a Feb 29 selection clamped into a non-leap year (it should stay in February), and a 31st-of-month selection clamped into a shorter month.